The filter dialog's update-time view imports setTextSizePtRes from app.text, but that helper now lives in app.reflect as an extension on the text view, so this file no longer lines up with the other filter views. It should use the app.reflect helper, sized at 16, the same way they do.

FilterUpdateTimeView sets up its DbTextView with a string resource, turns off font padding, and calls setTextSizePtRes(textView, 16) through the app.text import. The same helper is now used from app.reflect as an extension on the text view. FilterTextInit and FilterTitleInit already call it that way. The other filter views in this package are being moved over in the same pass, so this file has to follow or it will stop lining up with the rest. The fix is to swap the import for app.reflect.setTextSizePtRes and call textView.setTextSizePtRes(16). The size stays at 16.

I'm not adding a local wrapper or keeping the old two-argument call, because the other files use only the extension form. The selected-state colour built with DrawableBuilder and getColor doesn't change. This view doesn't use setThemeTextColor, so the BluetoothHelpers import move that the other files make doesn't apply here. I still need to check whether anything else in the project imports the app.text version. A quick check should confirm this view still renders at the 16pt size after the switch.